When the next page of the more-games list fails to load, for example on a network hiccup, the list stops loading more for good and the user can never reach the remaining games. A failed page should be tried again on the next load-more instead.

In MoreGameFragment both paging requests handle onFailure by calling mGameAdapter.loadMoreEnd() whenever an adapter exists. That tells the adapter the data is exhausted, so one failed request looks exactly like the true end of the list and no further load-more happens. The comment even states that there is no retry. Calling loadMoreFail() keeps load-more alive, so the next trigger asks for the same page again. The null check stays, because a failure before the first page still leaves no adapter and an empty list. I'll update the comment to match.

The news and server list fragments probably need the same handling for page > 1 failures, so that is worth doing together. A test should make one next-page request fail, then bring the last row back into view and check that the page loads and the item count grows.